The month widget's click handling is hard to read. Variable names such as pendingIntent2 and intent1 say nothing about what they are for. The prev/next and open-main branches also copy a parsed date through throwaway locals before assigning it to the static date field. This is a cleanup request: rename those locals after their purpose (the previous-month intent, the intent that opens Main) and drop the pointless temporaries, so the widget's intent handling is easier to follow and maintain. Behaviour must not change at all: the same intents, flags, actions and dates.

In the previous-button setup, the PendingIntent built from prevIntent is called pendingIntent2. In the receive path that opens Main, the intent is called intent1. Neither name says what the object is. I want prevPendingIntent and mainIntent instead, which match the R.id.monthWidgetPrev target and the Main.class activity they wrap. The request code R.id.monthWidgetPrev, the FLAG_UPDATE_CURRENT flag, FLAG_ACTIVITY_NEW_TASK and the startActivity call all stay exactly as they are. Only the identifiers change.

The other half is the temporaries. In the open-main branch, a local MyDate date is parsed from action.split(";")[1] and then assigned to MonthWidget.date. The local also shadows the static field, which invites confusion. I'll assign new MyDate(...) straight to MonthWidget.date inside the same try block. That keeps the behaviour the comment describes: if parsing throws, the assignment never happens and the previous date is kept. In the ACTION_PREV and ACTION_NEXT branches, sDate and newDate are pure pass-throughs, so date = new MyDate(action.substring(...length())) is equivalent. updateMonthSchedule, setOnClicks and setNextPrevOnClicks still run afterwards with the same date. Evaluation order is unchanged: the substring is computed, MyDate is constructed, then the field is assigned. An exception from the constructor still leaves date untouched, just as before.

I considered going further and folding the near-identical prev and next branches into one helper. That would change structure beyond a rename, so I'm keeping it out of this step. No callers outside these methods should see any difference, because only locals are renamed. I'd still run a quick search to confirm nothing else references these names. A test, where feasible, should confirm that a prev/next broadcast sets the widget date to the encoded month start. It should also check that an unparsable open-main action leaves MonthWidget.date unchanged while Main still starts.